The reward video view no longer lines up with its template and web subclasses or with the renamed packages around it. The subclasses override init, bindAd, resumePlayback, onVideoPlayEnd, removeCloseTip, onSmartH5Close and handleBackPressed, and read fields such as mCanSkip. The base view still uses its old method names, the old package for AdApi and an old video cache accessor. As a result the subclasses do not compile, or their overrides never run. The base view should use the names the subclasses expect, so that the template and web end pages actually take over completion, close, skip and back handling.

RewardVideoAdView is the shared base for the template and web reward views. Today it exposes initView, bindData, onBackPressed, onDestroy, onVideoComplete, closeFinishDialog, closeByUser and onSkip. Its internal listeners call these directly. The finish-dialog close calls closeFinishDialog, the smart H5 close calls closeByUser, the skip button calls onSkip, and media completion calls onVideoComplete. The subclasses are written against a different vocabulary. TemplateRewardVideoView overrides resumePlayback and bindAd and calls super.init(). WebRewardVideoView's comment says that onVideoPlayEnd, removeCloseTip, onSmartH5Close and handleBackPressed defer to the base class once webFailed is set. None of those names exist on the base, so the @Override annotations fail and the end-page takeover never happens.

The fix that fits is renaming the base methods so they match: init, bindAd, resumePlayback, release, onVideoPlayEnd, removeCloseTip, onSmartH5Close and handleBackPressed. The internal listeners must call the new names, not keep private aliases. That matters most for the skip button, finish-dialog close, smart H5 close and video completion. A subclass override only intercepts those events if the listener goes through the overridable method. Adding thin forwarding methods under the new names would keep both vocabularies alive. It would also leave the dispatch paths pointing at methods the subclasses never override, so I rename outright.

Several of these are marked @Override, including init, bindAd, resumePlayback and release. BaseRewardVideoView therefore has to declare the same names. That probably changes alongside this, but it still needs a look, and so does every external caller of the old names, such as the activity hosting the view. The renamed resumePlayback keeps the old back-press body: it shows the close tip and hides the light interaction if it is showing. That matches how the template subclass calls super.resumePlayback only while mLightInteractionShowing is true.

A few smaller alignments go with this. AdApi now comes from the listener package, matching the imports the subclasses use. mCanSkip becomes public, probably because a subclass reads it for its own close or skip decision. The cache check in the playback path switches from VideoCacheManager.getProxy() to getCache(), probably because the proxy accessor has gone from that class. It still needs confirming that getCache is static and returns null when caching is off, so useCache stays false in that case. Comments that name the old methods also need updating. That covers the mNeedReleaseEvent notes about what release skips, the init-before-bindAd ordering note for mControlView, and the forced-retain note on handleBackPressed, so they don't point readers at methods that no longer exist.

One edge case: handleBackPressed is now both the skip button's target and the subclasses' back hook. A subclass override therefore affects skip clicks too. That is intended, because the web view routes skip to its H5 end page unless webFailed is set. The forced-retain branch is unchanged: a rewarded skip still calls closeAd. The continue-path and auto-jump flows still clear mNeedReleaseEvent so release leaves the event binding in place.

Tests should pin the dispatch. A completion callback should reach onVideoPlayEnd, the skip button handleBackPressed, the finish-dialog close removeCloseTip, and the smart H5 close onSmartH5Close, each observed through a subclass override. release should set mDestroyed. For the web view, behaviour should differ with webFailed true and false. The template view's bindAd should still call the base bindAd, and mControlView must not be null there, which relies on init running first.